The data binding implementation classes, this fragment's binding among them, refer to two types by unclear names: the binding-component parameter type and the included-layouts type of `sIncludes`. These names probably do not match the public API of the androidx data binding library, so the classes are hard to read and may not line up with what `ViewDataBinding` expects. Every binding implementation should use the library's real type names consistently, without changing how views are bound.

Right now this class imports `androidx.databinding.OooOO0_2` and types its constructor parameter `bindingComponent` with it. It declares `sIncludes` as `ViewDataBinding.OooOOO_2`. Both constructors pass these values straight into `mapBindings` and the superclass constructor. From how they are used, the first is plainly the library's `DataBindingComponent` and the second is `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` takes alongside `sViewsWithIds`. The cause is only the type names. The logic is sound. I could add alias classes under the unclear names to keep things resolving, but that would mean placing types in a package owned by the library and hiding the real API. I would rather swap in the real names.

The swap is limited to the import, the field type and the two constructor signatures. The slot count of 4, the `sViewsWithIds` entries and the cast order (slot 2 for the `SwipeRecyclerView`, then 3, then 1) stay exactly as they are. A null `sIncludes`, as other bindings use, is still valid for the real type. The same change must go into every other `*BindingImpl` class so none of them still refers to the old names. I still need to check that the base binding classes' constructors and the binder mapper accept `DataBindingComponent`. A test should confirm the project builds, and that inflating this fragment's layout binds each field to the right view, so that nothing changes apart from the types.